The product-check item screen (the customer-order check "Termék" view) still reads and writes the shared `mySystem` settings through Java-style getter and setter calls. Shared state is now meant to be used as plain Kotlin properties, and the other screens are moving the same way, so this screen should follow. The screen must behave exactly as before. The action bar shows the session and user name. The missing-stock checkbox is visible only when its setting is on. The save request sends the same fields. Barcode scans do nothing while this screen is open.

This activity touches `mySystem` in five places. The action bar title is built from `getSEKID()` and `getUSER_ROVID_NEV()`. The missing-stock setting is read with `getKitarolasHiany()` in three places: twice when building the save command and once when deciding whether checkbox `c1` is `VISIBLE` or `INVISIBLE`. In `onResume` it installs an empty scan handler through `setScanCallback { }`. All of these are accessor-style calls on something that is probably now a Kotlin object with properties, or is becoming one. The sibling screens (`raktar_cikk_kereses`, `bizonylat_kezeles`, `vezetett_komissio_termek` and others) are being moved to `SEKID`, `USER_ROVID_NEV`, `empty_grid`, `kitarMode2`, `selectDateBox`, `keyCodeNumbers` and `scanCallback = { ... }`. This screen has to match, or it will stop compiling against the property-based API.

The fix is mechanical. Each getter becomes a property read and the setter becomes an assignment to `scanCallback`. I could keep the getter names by adding `@JvmName` shims or explicit functions on `mySystem`. That would leave two ways to reach the same state and work against the point of the migration, so I am replacing the calls at each use site. The file already reads `vevoi_rendeles_ellenorzo_cikklista.vevoiRendelesSzam` as a property, so the new form fits what is there.

The main place where behaviour could drift is the save command. The `kitarolasHiany` field in the JSON is filled by string concatenation of the setting. With a Boolean property that still yields "true" or "false", which is what the comment beside it says the server expects. The separate `kh` field keeps carrying "1" or "0" from the checkbox, or an empty string when the setting is off. The `if` on the setting still guards that, so nothing changes there. The scan callback is the other subtle point. Assigning `{ }` to a property of a one-argument function type compiles with an implicit `it` and still replaces the previous screen's handler. The swap still happens in `onResume`, so returning to this screen keeps scans inert.

Every other call site of the old accessors has to change at the same time: the action bars, grid setup, scan handlers and `grid_load` in the other activities. `vezetett_komissio_rendeles_lista.getVevoiRendelesSzam()` also becomes a property read. I still need to check whether any Java callers remain that rely on generated getters, and whether the `mySystem` declarations match these names and types exactly, especially that `scanCallback` is a settable function-typed property.

A test should pin the command string for both setting states. With the setting on, `kitarolasHiany` is "true" and `kh` is "1" or "0" depending on the checkbox. With it off, they are "false" and "". It should also check that `c1` is visible only when the setting is on, that the action bar reads "SEKID: name", and that a scan delivered while this screen is resumed calls no handler from the previous screen.